Opening a movie or episode in the player records history through a helper local to the screen. That helper never loads the series details, so an episode opened straight into the player (for example on resume) can have no season-ordered episode list to offer. The channel guide loader is a second separate copy of state logic. Opening playback should record history and resume data, and make the series' episodes available, the same way the rest of the app does.

Today `EpisodePlayerScreen` calls `recordPlaybackHistory` when `item.id` or `episode?.id` changes. It adds the item to recents, saves the last played media, and stores the per-series last episode only when an episode exists. It never touches `seriesDetailsState`, yet the episode list below reads from it. `ChannelScreen` calls `loadPrograms`, which fetches `shortEpg(channel, 4)`, falls back to an empty list on failure, and writes only if the channel was not changed meanwhile. The shared `MediaStateContinuation` already has branches for these jobs. Branch 7 remembers the selected item, saves last played media with a possibly null episode id, and loads series details unless that series is already shown. So I'll call branches 6 and 7 from the two `LaunchedEffect`s and delete both helpers rather than add series loading to `recordPlaybackHistory`, which would duplicate branch 7.

Argument order matters. Branch 7 reads the view model from the second slot (cast to `CatalogViewModel`), the item from the third, the type from the fourth and the episode from the fifth, so that is how I pass them. I still need to confirm that branch 6 keeps the zap guard and empty-list fallback of `loadPrograms`. Branch 7 calls `rememberSelectedItem` and `loadSeriesDetails`, so those calls and the generic casts inside the class have to match the current view model API and compile. Tests should check three things. A zap during loading leaves the new channel's programmes alone. A movie saves a null episode id. Series details load once and not again for a series already shown.